Purchase reports from the in-house tracker read the device token from the purchase itself, which purchases no longer carry. Reports should send the app's package name and this device's own token, and the log line should say which product was bought.

Today `logPurchaseEvent` builds a `PurchaseEvent` from `appPackage` and `event.details.deviceToken`, posts it through `apiService.logPurchase`, and logs the response with `Logs.d`. The `PurchaseData` that trackers now receive lives in `tracking` and exposes product, price, order and token fields but no `details`, so that lookup cannot work. The device token belongs to the device, not to a purchase. The initializer now creates `InHouseEventTracking` with a token: the Android id, or a UUID kept in the `fox_tracking` preferences. So the function should read the tracker's own `deviceToken`.

I build an `InHouseTrackingRequest(appPackage, deviceToken)`, which is the type `InHouseApi.logPurchase` takes, and log through Timber with `event.productId` so each response can be matched to a product. I keep it free of any catch, as the comment says. A failed call still reaches the caller, which probably handles it through `trackingExceptionHandler`. A test should check that the request carries the package name and the tracker's token, and that it serializes to `package_name` and `device_token`. It should also check that an API failure propagates rather than being logged as a success.